The decimal input filter limits entries to two digits after the point, but it assumes the user is always typing at the end of the field. Editing the integer part of a value that already has two decimals gets blocked, and pasted text or replaced selections are miscounted. The limit should hold wherever the text is typed or pasted, and the integer part should stay unrestricted.

Right now `lengthFilter` splits `dest` on the point, takes the decimal part's length and adds one for the incoming character, ignoring `dstart`, `dend`, `start` and `end`. So with "3.14" in the field, typing a digit before the point is treated as a third decimal and dropped. Pasting several characters is counted as one. A selection being replaced is not subtracted at all. And `end - (length - pointLength)` can fall below `start` when the overflow is bigger than the source, so `subSequence` gets an invalid range.

I'll find the point with `indexOf('.')` and only apply the limit when `dstart > point`, so edits to the integer part pass through. The decimal count after the edit is the existing decimals (`dest.length() - point - 1`) minus the replaced range plus the incoming range. I'll clamp the cut with `Math.max(start, …)` so it yields an empty sequence rather than an invalid range. Deletions still pass through unfiltered. One case this doesn't handle is input that itself brings in a point when the field has none. Tests should cover typing before the point in "3.14", typing a third decimal, pasting "567" after "3.1", and replacing a selected decimal.